The model class for a shared cloud graphics config is called POJOdata. The name says nothing about what it holds, so the adapter, its click listener, the filter, the network service and callback, and the tests all read poorly. I want the class to carry a clear, domain-specific name everywhere it appears, including comments, with no change in behaviour. The JSON read from the server, the rows shown, the search results and the imported settings must all stay exactly as they are. This is a readability cleanup, not a feature change.

Right now every piece of the cloud-config flow names its row type POJOdata. In the adapter, `items` is a raw ArrayList, and getView casts each element to POJOdata over and over to read the graphics type, zero-lag flag, game version, model, manufacturer, sharer, app version, fps, resolution and style. applyConfig takes a POJOdata. ConfigRowClickListener stores one as `second` and casts it back in case 2 before calling applyConfig. ConfigFilter casts each row before matching on game version type, title, model, manufacturer and sharer. The Retrofit service returns `Call<POJOdata>` from getConfigs, and NoticeCallback implements `Callback<POJOdata>`. The name is generic. Anyone reading this code has to open the model to learn that it is one shared config, and that its `data` array nests more of the same type through getConfigList.

The fix is a plain rename of the class to a name that describes it, applied at every reference. I'm not going to add a subclass or a wrapper with the new name on top of POJOdata. That would leave two names for one thing and gain nothing. Java has no type alias, so an in-place rename is the honest option. I'm also not going to turn the raw `items` list into a generic list in the same step, even though the repeated casts suggest it. That change touches filtering and publishResults, and it deserves its own review. This change should stay behaviour-neutral.

The risk in a rename like this is serialization. The model's fields all carry SerializedName annotations, and its own comment says Gson reads the annotated key and not the field or class name. The class name never reaches the wire, so `sharedBy`, `data`, `email`, `message` and the rest still map the same way. The self-referencing list type `ArrayList<...>` in the field, the constructor, getConfigList and setConfigList has to follow the rename so the nested "data" entries still deserialize as the same class. Something else may refer to the class by a string, such as shrinker keep rules or reflection. That probably needs a look, because the compiler won't catch it.

The touch points are the ones the compiler will flag: the adapter's import, the applyConfig signature, every cast in getView, and the `row` local passed to ConfigRowClickListener. Then come the listener's constructor and its case 2 cast, ConfigFilter's loop, the service's return type, NoticeCallback's generic parameter and its onResponse and onFailure signatures, and the second CloudConfigAdapter that holds typed `dataList` and `dataListFiltered` lists. Comments also mention the old name. They include the adapter's header doc about getView and applyConfig, the note on `items` that getView casts each element, and the model's note about the nested array. Those should be updated so the docs don't point at a type that no longer exists.

Edge cases are mostly about keeping what is there. Null handling in getView stays the same, so a null fps shows "30 FPS", a null resolution shows "Default", a null style shows "Classic", and a null zero-lag reads as off. A recycled view still gets a fresh ConfigRowClickListener bound to its own row. None of that logic should change, and the rename shouldn't give me any reason to touch it.

For tests, CloudConfigTest already casts adapter items to read getSharedBy for the filter ordering check, and reads a saved row's sharer, title and fps of "6". Those casts move to the new name. The assertions should stay the same so they show that deserialization, filtering and the list contents are unchanged. That is the key guarantee. I'd also like the nested "data" list to still populate after the rename. That pins the self-referential generic type and the annotation-driven mapping together.